Every Cache built by getInstance shares one monitor-thread field, while its network and disk thread tables and listener tables are per instance. When one Cache starts a feed monitor, it overwrites the reference another Cache holds. A Cache should keep and control only its own monitor thread.

Right now getInstance builds a new Cache on every call. runningNetworkThreads, runningDiskThreads and the listener tables are instance fields, but monitorThread is static. When getFeed starts a monitor, it assigns a fresh thread from ThreadFactory.newThread to that static field. A second Cache doing the same overwrites it, so the first Cache loses its handle on its monitor. Whatever later reads monitorThread, probably to interrupt or check it, then acts on another instance's thread. The fix is to make the field an instance field so it matches the other per-instance state. The other route would be to drop the per-instance design and share everything, but that goes against how getInstance works today.

One edge case stays. A second getFeed call on the same Cache still replaces its own monitor reference, so the earlier monitor can no longer be interrupted through the field. I'll update both comments to say this. I also need to check any static code that uses monitorThread, since that code can no longer reach an instance field. A test should create two Cache instances, start a feed on each, and check that interrupting through one leaves the other's monitor untouched.